In a programme's detail screen, the channel-switch drawer always lists the 央视 channels, even when the detail was opened from another category such as 卫视. It should open on the channels of the category the user came from. Also, picking a channel while casting restarts the local player instead of sending the new channel to the TV. The cast should carry on.

When onItemHuanTai builds the HuanTaiPop, it passes indexFragment straight through. The popup stores that as leftIndex, but it still fills the right list with yangshiList. On top of that, indexFragment counts the live home's pages, and those start with 推荐 before the popup's groups. So it is off by one against the group order. I pass Math.max(indexFragment - 1, 0), which clamps 推荐 to the first group. Then I have HuanTaiPop choose the right list from yangshiList, weishiList, hebeiList, ceshiList and changyongList by leftIndex. Any out-of-range index falls back to yangshiList. I assume the popup's groups follow the home pages in the same order after 推荐, and that still needs a check against the home's tab setup.

The channel-change handler always releases the player and plays videoOne. While isTouPing is set, I want it to behave like handleLiveNow. It should call launchURIRenderer when ServiceController has a selected renderer, and leave the local player stopped. It should not restart the local player in either case. A test should open 湖南卫视 from 卫视 and check that indexFragment is 2. It should then check that the drawer lists the groups followed by the 卫视 channels.